The numeric engine still uses the old display-format enum to know which number base it is in, and the old calculator-button enum to know which bitwise operation to run. The rest of the app is moving to one shared set of operation identifiers and a separate type for the number base. As long as the engine expects the old types, callers have to translate between two parallel enums and the build stays split. The engine should take the new base and operation types directly, and its arithmetic, random-number and bitwise results must stay exactly as they are.

Right now NumericEngine keeps its base in a field typed as DisplayFormat, and configure takes a DisplayFormat. Every base-dependent branch compares against DisplayFormat.DEC. configure uses it to pick the decimal upper and lower bounds. The random-number routine uses it to choose between a "0." fraction of digits + 1 length and an integer digit string that is reduced afterwards. bitNot and bitwise use it in asserts that refuse decimal mode. bitwise also takes its operator as a CalcButton. It folds NAND, NOR and XNOR into AND, OR and XOR with a hasIntInverse flag, so the result is inverted once at the end.

The problem is that these types carry more than the engine needs. A display format mixes presentation with radix. The button enum is a UI concept, while the operation enum the themes already key on (OPENING_BRACE, MODULO, AND, XOR and so on) now lives in Value. Keeping the engine on CalcButton means every caller of bitwise has to map a Value back to a button, or the project has to keep two enums in step. I'll retype the field and configure to Radix, and bitwise's parameter to Value. I prefer this to an overload or adapter that accepts both, because that would keep the duplication alive, which is exactly what the wider rename is trying to remove.

The behaviour has to stay identical. DEC is still the only constant the engine tests against, so the decimal and non-decimal paths split the same way as before. The Czech assert messages stay as they are. The NAND/NOR/XNOR folding keeps the same pairs and still sets hasIntInverse. Further down, bitwise chooses the per-chunk operation by comparing bitOp, and those comparisons probably still name CalcButton constants. They need a look so that AND, OR and XOR are matched against Value, or the folded operator would fall through. I also have to confirm that Value really defines NAND, NOR, XNOR, AND, OR and XOR. The theme code suggests it does.

Beyond this class, every caller of configure and bitwise has to pass the new types: probably the calculator controller and whatever turns key presses into operations. Imports of DisplayFormat and CalcButton in this file go away. The theme classes are being moved onto ButtonStyle, Value and DefaultTheme at the same time, so the whole set has to compile together.

Tests should pin down that configure with Radix.DEC in both fpMode settings gives the same bounds as before. In a non-decimal radix, bitwise with Value.NAND, NOR and XNOR should equal bitNot applied to the AND, OR and XOR results, including for operands that span more than one 2^63 chunk. The random generator in DEC should still return a finished fraction, and with assertions enabled, bitNot and bitwise should still reject decimal mode.